In LocalWallpaperTest, the test that applies the third local wallpaper from the viewer spells out the whole "set wallpaper" flow inline. That flow is: tap the set button, wait for the dialog, confirm it, idle, then read the system bitmap from the shadow WallpaperManager. It should read as one step, so the test states what it checks rather than how it drives the UI.

Right now, after picking the third thumbnail in the strip, the test does everything itself. It clicks R.id.iv_set on the viewer and waits until ShadowDialog's latest dialog is a SetWallpaperDialog. It clicks R.id.btn_yes, idles, and pulls the FLAG_SYSTEM bitmap from shadowOf(WallpaperManager.getInstance(app)). The same sequence probably recurs wherever this class sets a wallpaper from a viewer. Repeating it makes each test longer and spreads any change to the dialog flow over several places. I want to fold it into a helper, setFrom(viewer), that runs the flow and returns the resulting bitmap. The pattern matches the closedUrl helper in HdTabsTest.

The helper has to keep the same order: wait for the dialog before confirming, and idle before reading the bitmap. Otherwise the result could be read before the wallpaper is applied. It takes the viewer as an argument rather than reaching for shared state, so any viewer instance works. The assertions stay as they are: non-null, same as hot3, not hot1. Other call sites in this class that repeat the flow still need a look, to see whether they can use the helper too.